The bill-view screen raises its warning pop-ups with a bare number for the alert style, spells out the alert class's full package name at every call, casts the activity to the listener interface it already implements, and wraps some alert message arguments in extra parentheses. This is hard to read and easy to get wrong: nothing says what "3" means, and the other screens are being tidied the same way. I want these alerts to say plainly that they are warnings, with no change to what users see: same titles, same messages, same warning look.

Right now every alert in ViewBillActivity is built as new sweet.SweetAlert(context, 3). That covers the missing-operator check (also reached when selectedOperator is null), the "no data" case when a fetched bill has nothing to show, the ERROR and unknown-type branches in onResult, and the no-network branch before BillRequestManager sends the request. The 3 is a magic number. A reader has to know the library's type codes to see that these are warnings. The package prefix repeats at each call, and responseListener is set with a cast to ResponseListener that does nothing, because the class already implements that interface.

My plan is to import SweetAlert once and pass its named warning type instead of the literal. The same tidy-up is going into FeedbackActivity, ForgotActivity and RegisterActivity, where 1, 2 and 3 become the error, success and warning names. Keeping this screen in step means one convention across the app. I could pull a shared helper out of these alert builders, but that would touch call shapes and listeners in several activities. A named type keeps each call as it is and only makes its meaning explicit. I'll also drop the redundant cast and the doubled parentheses around the select_op and no_data string lookups. Neither changes behaviour.

The one real risk is the value. The warning name has to resolve to the same code as the old 3, otherwise the icon and colour of every alert here would change without anyone noticing. I need to check that against the SweetAlert class before relying on it. Adding the import could collide with another class named SweetAlert in this file, so I'll check that too. The titles, messages and control flow stay as they are, including the early return false after the operator alert. Existing behaviour around a null response type is out of scope.

A test should pin down that the warning constant equals 3, and ideally that success and error equal 2 and 1, since the other screens rely on them. A UI check on the no-network and missing-operator paths should confirm that the warning-styled alert still appears with the oops title and the expected message.